Download-related helpers are scattered across many small utility objects: MediaFiles, DownloadTask, DownloadTasks, DownloadPathHelper, DownloadTaskManager, MediaDownloader, DownloadManager, VideoPathUtils, PathUtils and more. Several of them answer the same question, such as where a downloaded photo, video or ring lives. Callers pick whichever one they happened to import, so it is hard to tell which is authoritative, and their paths could drift apart. The wallpaper detail screen, the ring and video screens, and the call history lookup should all resolve paths and start downloads through one shared entry point. User-visible behaviour must not change.

The wallpaper detail activity currently leans on MediaFiles for two jobs. It uses MediaFiles.isPhotoExists in several places: choosing whether to show the download button, guarding wallpaper setting, short-circuiting downloadWallpaper with the "已下载" toast, and reporting completion early when the file is already on disk. It uses MediaFiles.loadDownloadTask to build the task. It also imports CallButtonListener from a core util package. Meanwhile, WallpaperDownloadListener gets the photo path from MediaDownloader, and WallpaperApplyTask decodes the bitmap from a path given by PathUtils. The existence check, the download destination and the apply step therefore each rely on a different helper. If any one of them disagrees, the download button shows wrongly or the wallpaper set fails.

I'm consolidating on a single DownloadHelper in app.download.task. I'm not making MediaFiles the canonical helper, because the ring, video and call-history code already spreads across more than half a dozen similar objects. Folding everything into one place is simpler than teaching each caller which sibling to use. In this activity the calls become DownloadHelper.isPhotoExists and DownloadHelper.createPhotoTask. The new name says what the call returns.

CallButtonListener moves to app.download.task, so its import changes too. The control flow must stay identical. An empty photoFile still returns early. An existing file still calls listener.onComplete right away. A null task still queues nothing and never calls the listener. The other callers switch in the same sweep: ActionTask for rings and videos, RingAudioUpdater, RingtoneSetter, VideoItemProvider, CallHistoryActivity, WallpaperApplyTask and ActivityNavigator. The old helpers probably need deleting once nothing references them. A test should pin down that isPhotoExists, getPhotoPath and createPhotoTask agree on the same file for a given wallpaper path. It should also confirm that createPhotoTask returns null where loadDownloadTask did.